The forecast-by-location path still uses a package-local LocationIdCountry type. The networkapi module already exposes a public LocationIdCountry model with a location id and a location country code. Forecast lookups by location should accept that public model, so callers outside the package can pass it directly without a parallel type.

Right now ForecastDelegate.fetchForecast takes the unqualified LocationIdCountry, which resolves to the package-local class in this package. It reads the id through the public field location.locationId and hands it to WeatherFetchFlow together with the unitGroup. Logging, the emitter and the UnitGroupFlowCollector wrapping stay exactly as they are. The only thing to change is which type comes in and how its id is read.

I'll import com.samsung.android.weather.networkapi.api.model.input.LocationIdCountry explicitly. Because this is Java, the id has to be read through getLocationId(), since the Kotlin model's property is only reachable through its getter. I'll also switch the other users over, including the ForecastRepository interface that this class implements. The call sites in ForecastRepository2 need locationCountryCode in place of countryCode, and every import has to move to the public model. A test should check that the id passed to the fetch flow equals the model's locationId and that the unitGroup reaches both the flow and the collector.